Every Robolectric test that starts the app under @Config(application = SSXApplication.class) repeats the same class setup: start the stub back end and put Fresco's SoLoader in test mode. Some tests also reset ConfigPrefs so each test begins as a fresh install, and others do not. The same start-up setup should hold across all of these tests.

UploadManagerTest has its own @BeforeClass that calls StubServer.start() and SoLoader.setInTestMode(). LivingReceiverTest, DuiaLivingChainTest, HorizontalVideoActivityTest and others make the same two calls in their own @BeforeClass. Only some of them, such as WebTeacherActivityTest and QbankYearCityChapterListsTest, also clear ConfigPrefs' static sharedPreferences after each test. The app's start keeps its preferences in that static field and stores a boolean and reads an int under the same blanked key. So a test that skips the reset probably carries state into the next test in the same JVM. I am moving the setup into one abstract base class, and each test will extend it. A JUnit rule could do the same job, but a base class is closer to the copied @BeforeClass and @After methods, so each test only needs to inherit.

UploadManagerTest puts @Config on its test method, not on the class. It still gets the shared setup from the base class, and it now gains the reset it lacked. It keeps its StubServer and VideoRoutes imports because its test bodies probably still use them. Its BeforeClass and SoLoader imports are no longer used and should go. One name clash needs care: HorizontalVideoActivityTest has its own @Before method called backEnd, and the base class's static backEnd would collide with it, so that method needs a new name. Afterwards, running the same tests together in any order should still pass.